The action list has several display glitches. Month separators ignore the custom month start day for rows read from the first date source, so grouping is inconsistent. An account icon that fails to decode shows blank instead of falling back to its resource image. Recycled rows keep a stale icon, icon text or flag tag. Times show as "09:5" instead of "09:05". Multi-item payment lists run together when the summary is empty. Every row should group, label and highlight correctly no matter how it was reused or where its date comes from.

In the separator logic, the adapter reads the previous row's date in one of two ways. When it comes from column 1, it derives aMonth and aYear through GeneralFunctions and only compares year and month. The packed column 34 branch also honours AppGlobals.monthStartDay by shifting a day before the start day into the previous month. So rows on the column 1 path group by calendar month even when the user set a different start day. The fix is to get a day value on both paths: GeneralFunctions.getDayOfMonth for the timestamp, and the existing modulo arithmetic for the packed value. Then both paths fall through to the shared monthStartDay block, and p_day simply becomes aDay. aDay has to be available next to aMonth and aYear, so I will check its declaration. When monthStartDay is 1, the plain year and month comparison stays in place for both paths.

For icons, the code sets iconSet to true right after setImageBitmap, assuming a bad byte array throws. BitmapFactory.decodeByteArray usually returns null on undecodable data instead of throwing. That leaves the view with a null bitmap and skips the iconResId fallback. I will keep the decoded bitmap in a local and set iconSet only when it is non-null. I keep the try/catch for genuine exceptions. The comment should say "fails" rather than "throws".

CursorAdapter reuses row views. When an account has neither bytes nor a resource id, the current code touches neither the image nor the label, so whatever the previous occupant drew stays visible. An else branch that clears the drawable and sets the icon text to an empty string fixes this. The tag has the same problem. The comment says tag 1 is a flagged yellow row, 2 an unflagged one and 0 the rest, but the findIndexById branch that picks defaultBackground never sets the tag. A recycled view keeps a stale 1 or 2, and anything that reads the tag misreads the row. Setting tag 0 there matches the documented meaning. I still need to check whether the other branches all assign a tag.

The time text pads the hour to two digits but appends column 18 raw. I will read the minute into a local and prefix "0" when it is below 10, so 9:05 shows as "09:05". The comment currently describes the old, half-padded behaviour and needs updating.

In the payment item loop, a newline goes before each item only when summary is non-empty. If the summary is empty when the list is built, the second and later items join onto the previous line. Adding a newline also when itemText already holds content keeps the existing leading-newline behaviour when a summary exists. It also separates items when none exists, and the first item gets no stray leading break.

Tests should cover several cases. With monthStartDay above 1, two column-1 rows on either side of the start day should get a separator, and rows in the same shifted month should not. A corrupt icon byte array should display the resource fallback. A row with no icon bound after one with an icon should show nothing. The default-background row should carry tag 0 after reuse. Minutes 0 to 9 should render with a leading zero. A multi-item payment with an empty summary should put each item on its own line.